When loading schemas into the second schema combo fails with a DBAException, GuiUtil only prints the stack trace and carries on as if nothing happened. The user gets no feedback. The failure should instead be reported through the application's normal error handling, so the user learns that the schema list could not be loaded.

Right now the method that fills ddl2.combo and re-selects original_schema (falling back to index 0) catches DBAException and calls e.printStackTrace(). On failure the combo stays in whatever state it had reached. Nothing reaches the user, and any caller or thread handler never learns of the error. Swallowing it like that is the root problem. I want to keep the message and the cause while getting the error out of this method.

DBAException is probably checked, and this method's signature doesn't declare it. Rather than change the signature, and with it every caller, I'll wrap the exception in a new DbAnalyzerThreadException(message, cause), presumably unchecked, and rethrow it. The class needs creating, and whatever handles uncaught or thread errors (probably a display or thread exception handler elsewhere in the GUI) needs checking so that it turns this exception into a visible error dialog. It should not just crash the UI. A test should force a DBAException from the schema lookup and assert that DbAnalyzerThreadException propagates with the original message and with the DBAException as its cause.